In the fans-choosing list, every row shows the logged-in user's interest tags instead of the interests of the person in that row. Tag colors can also bleed from one tag to another. Each row should show that fan's own interests, each tag in its own color.

Today getView in FansChooseAdapter loops over ZCApplication.loginer.getInterestlist(). Every row therefore gets the same tags: the logged-in user's. The row's own Care object is ignored. The fix is to iterate object.getInterestlist() instead, so each row reflects its own fan. An empty list still leaves the row with no tags, since interestLay is cleared first. I should probably check whether getInterestlist() on Care can return null, because the old loop never saw that case.

The color problem comes from the tags each inflating the same layout, intrest_text. Its GradientDrawable background likely shares constant state across instances, so setColor on one tag can change the others too. Calling mutate() on getBackground() before casting gives each tag its own copy. This is cheaper and more local than creating a new drawable per tag. The cast still depends on the background being a GradientDrawable.

A test should load rows for two fans with different interests and colors. It should then check that each row's tag names and tag colors match that fan's own list.